In the daily comment list, a comment row can end up with its picture hidden after the list refreshes or a comment is deleted. This happens even though the comment has a photo. Rows are reused, so each one should always show its own comment's picture. Right now a photo comment can appear with no image.

In JinLianCommentAdapter2 the picture branch runs when the comment has pictures. It only calls Glide and sets ivPic to VISIBLE when the first picture URL differs from the tag stored under R.id.iv_pic. That tag check exists so the same image is not reloaded. The problem is that visibility sits inside the same check. Suppose a recycled holder last showed this same URL, then got bound to a comment without pictures and was set to GONE. The URL is still in the tag. When it is bound again to the photo comment, the tag matches, so the view stays GONE. Refresh and delete shuffle holders around, which makes this easy to hit.

My fix is to keep the load behind the tag check but set VISIBLE whenever pictures are present. Clearing the tag whenever the view is hidden would also work. Setting visibility unconditionally is simpler and keeps the reload skipped. The same reuse problem shows up in the nested reply layout, where kept children still display the old comments, so MyCommentContentsLayout.setComments needs to bind every child again as well. A test should add a photo comment and an own comment that has a reply, refresh, then delete the own comment. It should then check that the photo row shows its own text and that iv_pic is visible.